In MySecondHandPresenter, and in several other presenters under the "me" package, the members injector writes values into the wrong fields. The AppManager goes into repositoryManager and the ImageLoader goes into appManager. Each injected dependency should land in the field whose name matches it, so that the presenters get the collaborators they expect.

Right now MySecondHandPresenter_MembersInjector.injectAppManager sets instance.repositoryManager and has an @InjectedFieldSignature pointing at repositoryManager. injectImageLoader sets instance.appManager and is annotated as appManager. Both are off by one field, so an ImageLoader ends up in the field named appManager. The fix is to point injectAppManager at appManager and injectImageLoader at imageLoader, in both the assignment and the signature string. The method names and parameter types already say what each one is for, so I follow those rather than the current field targets. The application and errorHandler injectors look correct, and I leave them alone.

A similar misrouting appears in the injectors for MySandSupplyStatusPresenter, VipOpenPresenter, MyCouponPresenter, CampaignPresenter, MyPublishPresenter, WelfareCenterPresenter, MyFineVideoSharePresenter, CollectionProductLinePresenter and VipInvoiceElectronicPresenter, and I fix those the same way. I still need to confirm that each presenter actually declares fields named appManager and imageLoader with matching types. A test should inject known instances and then assert that presenter.appManager and presenter.imageLoader hold exactly those instances.